Importing entities through the import/export handler is fragile in a few places. In the duplicate check for type-4 entities, a missing imported entity causes a NullPointerException. Adding external web services to the secondary entities fails when that collection was never created. The permitted-folders state is left over from an earlier import. The XSL resource stream is never closed. The goal is for imports to run cleanly in these cases, with no crashes, no leftover state and no leaked resources.

The name comparison in the case 4 branch, guarded by `m_currentEntityCore.getType() == 4`, dereferences `importedEntity.getInfo()` without checking `importedEntity`, so a null there throws. I will short-circuit with a null check so the comparison only happens when an entity exists. When it is null, control falls past the early return and continues as if the names differ. The loop over `importExternalWebServices` calls `secondaryEntitiesList.add` on a list that may be null. I will create a `GXImportExportSecondaryEntitiesFileContentAfterVersion6` on first need inside the loop. That matches the concrete type I expect is used elsewhere, but I still need to check it fits whatever reads `secondaryEntitiesList` afterwards.

In the import setup, `m_alreadyImportedEntities` and `m_importedDummyEntities` are already reset to fresh maps. `m_permittedFolders` is not, so folder permissions cached by one import probably carry into the next. I will reset it to a new `GXNumericHashtable` at the same spot, keeping all per-import state initialised together.

The stream from `getResourceAsStream( ENTITIES_XSL_RESOURCE_NAME )` is opened and never closed. If the transformer constructor or `transform` throws, it leaks. I will wrap that block in try/finally and close `xslStream` in the finally. The method must already be able to throw IOException, or `close()` needs handling, and I have to confirm that. Tests should cover a type-4 entity with a null imported entity, external web services with no prior secondary list, and two imports in a row with different folder permissions.